The theme screen has no options menu, so the gift entry never appears in the action bar. The delayed ads load also does nothing. Users should see a "Gift" item that opens the ads entry once the ads have loaded.

Right now `onCreateOptionsMenu` just defers to super without inflating anything, so the activity shows no menu. The delayed `MSG_LOAD_ADS`, posted after `DELAY_LOAD_ADS`, reaches the handler and falls through an empty case. A comment even notes that `initAds()` is never called from there. So the ads entry the gift item should open is probably never set up.

I'll inflate the `theme_menu` resource in `onCreateOptionsMenu`. I'll also call `initAds()` from the existing `MSG_LOAD_ADS` case, and drop the outdated comment. This keeps the existing delay instead of loading ads synchronously in setup, so startup stays unblocked. Because of that, tapping the gift item before the delay passes should not be handled, and I still need to check how the menu selection handling covers an entry that isn't ready yet. The test should open the activity and find `menu_gift` titled "Gift". Selecting it should return false at first. After the main looper idles about 500 ms, selecting it should return true, log "click" under `YhAdsEntry`, and record a `theme_btn_click` event whose label is gift.